The Java wrapper around the Kotlin game widgets reaches into the composer wrapper through a terse field named `c`. That field is being given a descriptive name, `composer`, so this helper class has to use the new name. Otherwise it no longer compiles and the stat and setting widgets stop working.

GameWidgets forwards statItem and settingSwitch to the Kotlin functions in GameWidgetsUiKt. Each call passes the unwrapped composer through `composer.c` and the `changed` flags, and statItem also passes the unwrapped modifier through `modifier.m`. Afterwards it calls `composer.sync()`. The field on UiComposer that holds the underlying Compose composer is getting the clearer name `composer`, so every `composer.c` access here breaks. The fix is to read `composer.composer` in both methods and leave the arguments, their order and the sync call untouched.

I am keeping this to a rename and not adding an accessor method or changing how the composer is passed. That keeps behaviour identical. Other wrapper classes that read `composer.c` probably need the same edit, so I should search for them. `modifier.m` has the same terse style, but I'm leaving it alone here unless UiModifier is also renamed. A successful build is the main check. A simple render of StatItem and SettingSwitch through these wrappers would confirm that the composer still goes through correctly.